The package details screen refers to its strings, drawables and colours by bare integer resource IDs. Those numbers only match one particular build of the generated resource table. As soon as any resource is added, removed or renamed, they can point at the wrong text or image or at nothing at all, and the screen may crash. The bare numbers also make it impossible to tell which message, theme logo or button background is meant. Every themed and empty-state lookup on this screen should resolve by resource name, so builds stay correct as resources change. The neighbouring screens need the same cleanup.

Today this activity passes raw integers to getString, ContextCompat.getDrawable and ContextCompat.getColor. The empty-state fallbacks use them for the permissions, activities, services, receivers, shared libraries and providers sections. So do the report-result and no-internet toasts, the signature dialog message, the OK button label and the widget-added toast. The theme switches keyed on themeType use them too: case 0 picks the blue variants, case 2 the green ones, and default the plain or orange ones. Those switches cover logos, rounded-border and button backgrounds, the package-info, app-settings, share and certificate icons, the main layout background, and the checkbox tints.

The cause is simple. Integers in the 0x7f range come from the generated R class, and aapt assigns them by position. They are not stable across builds. Resource IDs in the app change whenever resources change. When that happens, a literal like the one used for the no-permissions text silently resolves to some other string, or throws Resources.NotFoundException. Nothing in the compiler catches it, because an int is always a valid argument.

I want to replace every literal with its named R field, such as R.string.no_permissions, R.drawable.theme_logo_blue and R.color.colorPrimaryGreen. I considered resolving names at runtime through getIdentifier, but that is slower and fails only at runtime. A local constants class holding the same numbers would keep the same brittleness. Named R references are checked by the compiler and survive any reordering of resources. The names follow from context. Each empty-state fallback maps to the no_* string for its section. The theme cases follow the existing blue, green and default pattern, and the views already use R.id names nearby. I still need to confirm that each name exists in res/values and res/drawable, because a wrong guess only shows up as a build failure. A name that compiles but means something else would be worse.

The edge cases are mostly about matching. The default branch uses theme_logo, bg_rounded_border, bg_button_orange, colorPrimary and colorMoreLightPrimary. I must not swap those with the blue or green variants, or one theme would quietly show another's colours. The widget toast concatenates the app name with fixed English text, and only the lookup changes there. The signature dialog still calls setContentView with a raw layout integer. I should check whether an R.layout name exists for it, because it has the same weakness.

The same replacement belongs in the other screens that use these resources. ImportExportFilesActivity uses them for its export and import labels and empty toasts. SettingsPWActivity uses them for its title, email chooser and radio tints. NotificationsListActivity uses them for its themed clear button, logo and sidebar line. Those screens share drawables like bg_button_blue and theme_logo_green and colours like colorPrimaryBlue. The names must be used the same way everywhere so each theme looks identical across screens.

For verification, a clean build proves that every referenced name exists. Beyond that, an instrumented test should open the details screen for a package with no permissions or services and assert the exact empty-state strings. It should then switch themeType through 0, 2 and an arbitrary other value and check that the buttons, logo and checkbox tints get the expected resources. A further test should add a dummy resource, rebuild, and confirm that the same text and images still appear, since resource shifts are the failure this guards against.